Deleting the current image in the image browser lands on the wrong picture. The viewer skips the image that followed the deleted one and jumps one further. After a delete, the viewer should show the image that came right after the deleted one, so that no image is silently skipped.

After the file is deleted, the click listener rebuilds the ViewPageImageAdapter from the refreshed file paths. It then picks the new page with nextPos = currentPosition + 1, falling back to previousPos. Because the list is rebuilt without the deleted entry, every later image has already shifted down by one. The image that followed the deleted one now sits at currentPosition, so adding one skips it. The existing comment even records this: with 3 images, deleting index 0 selects index 1.

The fix is to use currentPosition itself as nextPos and update the comment to match, so deleting index 0 of 3 selects index 0. The size check still guards the end of the list. When the last image is deleted, nextPos equals the new size and the code falls to the previousPos branch as before. I am not touching that fallback here. A test should delete a middle image and check that the pager shows the one that followed it. It should also delete the last image and check the fallback path.